The smart-lock notification builder in SmartLockNotifier names its RemoteViews local `mRemoteViews_new`. The `_new` suffix suggests a replacement for some older view, but no other one exists, so readers get confused. It should read as the plain layout it is. The notification must look and behave exactly as it does today. This is a readability cleanup alongside similar renames elsewhere, such as the unclear parameters in AnalyticsForwarder.

Today the notification code in SmartLockNotifier builds a NotificationCompat.Builder with the small icon and auto-cancel. It inflates R.layout.notify_layout_smart_lock into a RemoteViews held in `mRemoteViews_new`. It sets the title and message text from string resources, sets the big and right image resources, and hands the view to setContent. Nothing is wrong with how it behaves. The trouble is the name: `_new` suggests something older exists beside it, and nothing does. I'll rename the local to `mRemoteViews`, matching the plain names of the other locals like `mBuilder` and `mIntent`. I'll leave the `m` prefix alone, because dropping it would make this one local inconsistent with its neighbours. This fits the same pass that gives AnalyticsForwarder's logEvent and logEventAlt parameters real names (category, action, label) in place of s, s2 and s3.

The rename is local to one method, so only its six uses need updating. No resource IDs, strings or call order change. Before settling on the name, I still need to check that the class has no field already called `mRemoteViews`, so the local doesn't shadow it. No new test is needed. A compile plus a glance at the posted notification, or an existing notification test, should confirm the title, message, both icons and the broadcast intent are unchanged.